The review screen's image loader no longer builds against the rest of the app. The activity now reaches the camera through its connection service. Camera objects, local storage items and parsed EXIF tags have each been reworked. The loader still calls the old file-session helpers, the old field names and the old EXIF flags. Bring the loader back in line so that reviewing still works: camera and local JPEG/RAW previews, movie entries, the filename and size info lines, and the shutter, aperture, ISO, focal length, date, make, lens and serial readout. Nothing visible to the user should change.

Today the loader picks a file path in one of two ways. For camera objects it calls `activity.session.files.resolvePath(...)`, passing the filter result for JPEGs when filtering is on and null for RAW. For local `StorageItem`s it reads `.path`. It then sizes a plain JPEG from `jpegMedia.size` or `jpegFile.size`, labels the info views with `.name`, and logs a movie's `extraMedia.id`. Once the bitmap is decoded, it reads EXIF tags through `isUnknown`, `hasValue`, `hasRational`, `hasInteger` and `doubleValue`. At the end it calls `activity.adapter.select(request)`. None of these names line up with the reworked pieces any more, so the file has to follow them.

For camera objects, the equivalent of resolving a path is `activity.connection.service.transferImage(media, filter)`. The share action uses it the same way, to get a local file for a camera JPEG. I keep the current arguments: the filter result for JPEG only when `isFilterEnabled()`, and null for RAW. Camera objects now expose `sourceSize` and `handle`, matching how `ObjectInfo` is used elsewhere (`sourceSize`, `fileName`, `handle`). The movie log line therefore prints the handle instead of an id. Local items expose `filenameLocation` for the on-disk path and `filenameCamera` for the display name, while `size` stays as it is. I pass `filenameCamera` to every `showImageInfo` call, including the sidecar movie case.

The EXIF mapping is the part that needs real thought. The tag class classifies by TIFF type: types 3 and 4 are integer, 5 and 10 are rational, 2 is ASCII, and anything else gets `ignored`. So `isUnknown` becomes `ignored`, `hasRational` becomes `isRational`, `hasInteger` becomes `isInteger`, and `doubleValue` becomes `rationalValue`. The string tags (DateTimeOriginal, DateTimeDigitized, make, lens, BodySerialNumber) used `hasValue`. I could approximate that with `!ignored` alone, but that would also let an integer or rational tag through, and its `stringValue` would then be read for a date or a name. Requiring `isAscii` says what the code actually wants. I keep the existing null check on `stringValue` where it already exists. The `!ignored` test becomes redundant next to the type flags, but I leave it in to keep the conditions uniform.

On edge cases: `transferImage` can probably return null when the transfer fails. The existing `path != null` guards already cover that, so a failed fetch should still fall through without decoding. The JPEG length is still cast to int from `sourceSize`. That is unchanged behaviour, but it would truncate for any object of 2 GB or more. Rational type 10 is signed, so a negative numerator could reach the shutter formatting. The branches are kept as they are: denominator 1, numerator 1, otherwise two decimals. The shutter, aperture and focal length formats stay the same.

The final adapter call becomes `setCurrentItem(request)`. This needs a look in the adapter to confirm it does what `select` did, namely marking the entry as current. The activity helpers the loader relies on (`showImageInfo`, `clearInfo`, `showAvInfo`) have been widened from private to package access, so I can keep calling them from here. `TransferTask` and the share action have moved to the same service and fields, so the whole review screen stays consistent.

A test should check that a JPEG with known EXIF produces "f/2.8" from 28/10, "1/250", "50mm" from 500/10, and the expected "ISO %d" value. It should check that a date tag stored with a non-ASCII type is skipped rather than shown. It should confirm that a local JPEG uses `filenameLocation` as its path and `filenameCamera` as its label. Finally, a null return from `transferImage` should leave the view cleanly unloaded.